The tests check the main page's buttons and search field, and the detail screen's share action. They never check which items the options menus contain. A missing or extra menu entry would go unnoticed. The main page menu should be asserted to offer exactly options, about and exit, and the detail screen's menu size should be pinned too.

MainPageTest's initial-state check currently asserts the find hint against main.captions and the visibility of the four buttons. It says nothing about the options menu. Robolectric's shadowOf(main).getOptionsMenu() gives me the inflated Menu, so I can assert that its size is 3 and that findItem returns non-null for R.id.menu_options, R.id.menu_about and R.id.menu_exit. Checking both the count and each id means the test catches a missing item and also a stray one. To do this I need the Menu and assertNotNull imports.

I prefer this to clicking each item, because clicking would start activities or finish the app and blur what the test is about. In DetailTest the menu depends on loaded content, so I assert its size of 7 after download() and before the existing share click. The menu resources probably need a look to confirm these counts match what is inflated.